When a member deselects some Tyto exam recordings before sharing them, the ids returned as the "selected" exams still include every exam in the list. The deselected ones get sent along anyway. Only the exams the member actually left selected should be reported, so that their choice is respected when the exam data is passed on.

Right now TytoExamDataList.getSelectedExamDataIds allocates an array the size of examDataList and copies every entry's id into it. It never looks at each TytoExamData's selected flag, so the name promises a filter that doesn't happen. The fix is to check isSelected() on each entry and keep only those ids. Because the number of selected entries isn't known in advance, I'll collect them in an ArrayList and convert it to a String[] at the end. The alternative is keeping the pre-sized array and leaving gaps, which would produce null slots. Counting first and then filling would need two passes. The list approach is simpler. The method's contract otherwise stays the same. It still returns null when examDataList is null, and an empty array when nothing is selected. Order follows the list's order.

Callers probably already treat the result as the set to send, so they shouldn't need changes, though it's worth checking that none rely on the array length matching the full list. The test should build two TytoExamData entries, mark one deselected with setSelected(false), and assert that the result is exactly the kept exam's id. That pins down both the filtering and the absence of null or extra slots.